JDBC drivers can only be used if their jar is already on the product's classpath. Users want to drop a driver jar into lib/ext under the installation directory and have a SQL rule find it there. Separately, database URLs built from the template can come out wrong: a port such as 1433 may be rendered with a grouping separator, which breaks the connection. Both problems block users from connecting to their databases.

Right now the connection method loads the driver with a plain Class.forName(driver), so only the application class loader is searched, and then connects through the Driver instance directly rather than through DriverManager. To search lib/ext as well, I want to pass an ExtensionClassLoader to Class.forName. It is built from ConfigurationManager.getInstallationDir() plus File.separator and the ext directory name, with DatabaseUtilities' own class loader as its parent so classpath drivers still resolve first. Connecting through the Driver directly matters more now. DriverManager would probably reject a driver loaded by a child loader, so I keep that path. I need the ConfigurationManager import, and I should confirm that File is imported and that the ext directory constant exists in this class. I also need to check how ExtensionClassLoader behaves when lib/ext is missing or empty. Its jar URL building also needs fixing. Prefixing "jar:file:/" to an absolute Unix path gives a double slash, so it should build the URL from File.toURI().

The URL bug comes from MessageFormat. It formats a numeric port with locale grouping, so 1433 can become "1,433". Passing String.valueOf(port) avoids that. Tests should check that a template with {1} and port 1433 yields "1433", that a driver found only in a lib/ext jar loads, and that a driver on the classpath still loads.